The PrilaRen gift-detail screen's view model leans on opaque indexed helpers. Its loading flag is held in a multi-purpose delegate that only works if field 15 happens to be an ObservableBoolean, and a wrong type fails at runtime. The gift request's success and failure paths go through numbered adapters and dispatchers that are hard to follow. The request should also call the API's giver-gift endpoint. The wanted outcome is the same behaviour: load on io, deliver on the main thread, track the subscription for clearing, with loading state and result handling a reader can check at a glance.

Today `loadingState` is a `MultiDelegate(15)`, and its doc comment admits the cast fails unless field 15 is an ObservableBoolean. The load path gets the api from `useCase.repository as ApiHolderC` and calls `getPrilaRen(orderNumber)` with `subscribeOn(Schedulers.io())`. It wraps the source in `SingleObserveOn` on the main thread, then in a `SingleDoOnError` using `FunctionAdapter(13, CallbackDispatcher(8, callback))`, and subscribes with `ConsumerAdapter(8, ActionRouter(11, callback))`. Both wrappers end up in the same `DispatchLambda(27, this)` callback, but nothing in the numbers says which branch does what.

I want `loadingState` to be a plain holder whose value is the loading ObservableBoolean, starting false, because the generated PrilaRenBinding reads it. The request should call `fetchGiverGift`. For results I subscribe on the observed single with two lambdas, wrapping success and failure in `Result2` before handing them to `callback`. I drop the separate do-on-error stage and pass the error straight to the subscriber's error consumer. Then there is one path per outcome instead of an error side effect plus a consumer. I keep the scheduler pair and `compositeDisposable.add`, so onCleared still disposes the request. The unused imports go, and the callback's case 27 probably needs a look so it accepts `Result2` values. The sibling view models such as LanbeTec and CategoryShop are moving the same way.

A test should check four things. The loading boolean starts false. A successful `fetchGiverGift` reaches the callback as `Result2.Success` carrying the payload. An error arrives as `Result2.Failure`, and the error is not swallowed or turned into an uncaught onError. And the disposable is registered, so clearing the view model cancels a request still in flight.